When pairing fails inside the connection callback after the constructor has returned, the failure stays in a field, nothing reports it, and a thread waiting for completion can hang. Likewise, a completion signal sent before anyone waits is lost. Failures should surface to the caller of createMavInstance, and early signals should not be lost.

Right now waitForSemaphore calls a bare requestCompleteSemaphore.wait(), and signalSemaphore calls notify() with no state behind it. A notify sent while nobody waits does nothing, so a completion that races ahead of the waiter is lost and the waiter blocks forever. Spurious wakeups also end the wait with no signal. In the onConnected callback, a pal.requestPairing() exception lands in intialisationException. If that happens after the constructor has checked the field, nothing signals, so whoever waits for activation hangs.

I'll add a semaphoreSignalled boolean guarded by the same monitor. signalSemaphore sets it before notifying. waitForSemaphore loops while it is false, then clears it. A signal is then remembered for the next wait, and each signal is used by at most one waiter. Switching to notifyAll would not fix a lost signal, so I keep notify. The catch block also calls signalSemaphore, and I update the comments to match. createMavInstance probably has to check intialisationException after waiting and throw it; that still needs a look. Tests should cover a signal sent before the wait, which must return at once, and a late pairing failure, which must be thrown rather than hang.